When the connection screen is started again without a matching stop in between, its broadcast listeners for logout, room updates, connection state and room closing end up registered more than once. The same event is then handled repeatedly, which causes duplicate UI updates or actions. Each listener should be active exactly once while the screen is visible.

In onStart, ConnectionActivity registers logoutReceiver for "broadcast_logout" with LocalBroadcastManager. Through broadcastManager it registers roomReceiver, connectionReceiver and roomCloseReceiver for "broadcast_room", "broadcast_connection_state" and "broadcast_room_close". Registration is presumably undone in onStop, but that still needs a look. If onStart runs again before the matching unregister happens, the manager holds the same receiver twice, so each broadcast triggers the handler twice.

The simplest fix that needs no extra bookkeeping is to unregister each receiver right before registering it in onStart. LocalBroadcastManager's unregisterReceiver probably returns quietly when the receiver isn't registered, so this works on a first start too. I prefer this to a boolean "registered" flag, which could drift out of sync with onStop. A test should start the activity twice without stopping it, send each broadcast once, and check that every handler runs exactly once.